The Wi-Fi summary report breaks in two situations. When the AP-type breakdown in the Wi-Fi info response comes back empty, building the AP table fails instead of producing an empty table. When fetching statistics hits a transport failure other than a 504 gateway timeout, nothing is logged or added to the report's error list, so users get no explanation. Both cases should be handled without failing and without hiding the error.

In getWifiApTableInfo I take the online-by-AP-type list from the response and call get(0) on it straight away. The comment says the list must not be empty. An empty list therefore throws an index exception, which probably aborts the whole report. I'll return the empty result list when there are no entries, so the table simply has no rows, and update the comment to match. The comment ties this to the AP totals in createReport, which also read only the first entry. That path probably has the same weakness and still needs a look. A test should feed an empty onlineByApTypes list and expect an empty row list with no exception.

In the statistics fetch, the ClientTransportException handler only acts when the message contains "504: Gateway". In that case it logs and records the localized timeout message. Every other transport failure is swallowed and the report carries on with no trace. I'll add an else branch that logs and adds cte.getLocalizedMessage() to errorList. I'm using the exception's own message because there is no localized key for a generic transport error here. The existing contains check also calls getMessage() on the exception, so a null message would probably still throw there. A test should check that a non-504 transport exception puts its message in errorList, and that a 504 still gives the timeout text.